Picking a custom EQ slot in the device detail screen no longer compiles against the current Kotlin settings store and activity API. Custom slots should still load the device's stored curve, or a flat curve when none exists, so users keep working custom EQ.

Today, when the preset handler receives position 4 or higher, it takes eqCustom1List or eqCustom2List from activity.mDevice. If that is missing, it falls back to MMKVTools.getEqOeDefault(). It then maps the values to doubles, selects the USER preset, and assigns activity.userEqSet directly. The settings object is becoming a Kotlin object with plain properties, as the other callers switching to isTouristMode and userInfoBean show. So I expose the flat custom-curve default as an eqOeDefault property of ten zeros and read it as a property here.

On the activity side, I go through setUserEqSet instead of the property assignment. I still need to check that the activity declares it that way. The fallback matters when mDevice is null or a custom list is null: the slot must still yield an all-zero curve rather than crash. A test should pin that choosing position 4 or 5 with no device selects USER and passes an all-zero array, and that stored custom lists are converted value for value. Positions below 4 keep going through selectPreset with the bean's mode.